The vehicle screen calls the action bar, layout manager and app component through short, unclear method names like r, s, t, v, F2 and a generic inject. Other activities are being moved to the real, descriptive API names at the same time. The vehicle screen should match so it is readable and consistent with them.

Right now VehicleActivity sets up its toolbar by calling r(true), s(true), t(false) and v(R.drawable.icon_back_black_x2) on the support action bar. It sets the list's orientation with layoutManager.F2(RecyclerView.VERTICAL) and injects itself with a generic getAppComponent().inject(this). Nobody reading those names can tell what they do. The sibling activities (account report, phones, active friend session, forgot password) are moving to the named calls, so this screen has to follow. Those calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setOrientation, and a per-activity injection method, here injectVehicleActivity.

The arguments and order stay the same. The null guard on getSupportActionBar also stays, and so does the rule that injection runs before attachView and setupRecyclerView. The app component probably needs an injectVehicleActivity method declared. If the plain inject overloads go away, every caller has to be updated too, which is worth a look. A check should confirm the screen still shows the back icon with no title, lists items vertically, and has its injected fields set before they are used.